Tapping a row in the list that ListSubmitter builds, the kinds 6, 8 and 29, does not reach the screen's item listener. Row taps should open the tapped item the same way they do in the other lists. As things stand, these lists cannot be used by tapping.

Today ClickListener stores a kind, holder and adapter and switches on the kind inside onClick. Its existing cases, like case 0 with ItemViewHolder, belong to other screens. ListSubmitter's rows need a tap sent to the screen's item listener. ClickHandler already has a row form built from (kind, holder, adapter) that does this routing. I could copy that logic into more switch cases here, but that would duplicate it and add byte kinds that could clash with the existing ones. Instead I add a constructor taking (int kind, Object holder, Object adapter). It still fills the usual fields through the existing constructor and also keeps a ClickHandler in a new row field. When row is set, onClick hands the view to it and returns before the switch.

For every listener built the old way, row stays null, so the switch runs exactly as before. A test should check two things. A listener built with kind 6, 8 or 29 calls the item listener through ClickHandler and never runs the switch. A listener built the old way with the same byte kind still takes the switch path. Callers in ListSubmitter probably need to use the new constructor, which still needs checking. The new SiteItemBinding fields and PageEntry.time also probably feed those rows.